The event bus wrapper calls the greenrobot EventBus library through names such as c_2, c(), g, h, l and n. Nobody can tell from these what the code does without tracing into the library. Posting, registering and unregistering should read as the library's ordinary public calls, and behave exactly as they do now, so the code is easier to maintain.

Today post sends the event through c_2.c().h(event) only when the event is non-null. register calls l(object) only when g(object) is false and otherwise logs a warning. unregister is the mirror: it calls n(object) only when g(object) is true and otherwise logs. In context, c() gives the shared default bus, h posts, g is the registration check, l registers and n unregisters. I will switch each one to the matching readable library call: getDefault, post, isRegistered, register and unregister. The null check and the guard conditions stay exactly as they are, and so do the warnings. The doc comments name "the g check", so they need to say isRegistered instead.

Other classes call c_2 directly, so they have to move together with this one. These include the graph controller's pre-check before EboxEventBus.register and DiscoveryEboxListener's post. I still need to look for any further callers. Tests should pin down three things: registering twice subscribes only once, unregistering an object that was never registered only logs, and posting null does nothing.